Story group views built by the factory do not reflect the story list's group styling: the factory holds a separate settings object rather than the styling the list's group view reads. Group views should be built straight from that styling, through the source's usual view-producing method.

Right now the factory stores a `GroupListSettings` and passes it, together with the context, into `f` from `createView()`. The list's group view `f` now takes a `StorylyStoryGroupStyling` and reads its nullable values: icon width and height, background colour, corner radius, title typeface, colour, max lines and visibility. So the factory's field and constructor parameter have to become that styling type. I could translate `GroupListSettings` into a styling object inside the factory, but that would duplicate the mapping and leave two sources of truth. I would rather have callers pass the styling directly. The non-null checks on context and settings stay, because every created view receives both.

The override also has to match the name `StoryGroupViewSource` probably declares now, `getStoryGroupView()`. I still need to confirm that in the base class and update every place that constructs this factory or calls the old method name. A test should check three things. The factory returns an `f` whose icon and title follow the given styling. Unset values keep the defaults, and the title stays visible unless `isTitleVisible` is explicitly false. Null arguments fail fast.